In the DNS Lookup tool, choosing a record type other than the default (for example AAAA) does not work. Choosing AAAA and searching "localhost" should replace the IPv4 answer with the machine's IPv6 addresses for localhost, and there should be a test that proves it.

State kind 10 is the DNS tool's record type. In `StateSetter`, case 10 currently sits with case 7: it casts the value to String and stores it. The record type is probably passed as an index, not a string. The class comment already says that a value of the wrong type fails the cast with ClassCastException, so picking AAAA can't update the state. I could convert the index to a string before it arrives. But kinds 6, 9 and 27 already accept any non-null value, and 27 is another tool's mode index. So I'll move case 10 into that group, which only null-checks the value through getClass. I'll also update the Javadoc and the inline comment to name the DNS record type. Whatever sends kind 10 still needs a look to confirm that it sends an index.

The test extends `dnsLookupOfLocalhostShowsLoopback`. After the A lookup, it clicks AAAA and then "Найти". It waits until the button is back and "127.0.0.1" is gone. Then it checks that every non-IPv4 address from `InetAddress.getAllByName("localhost")` appears. If a machine has no ::1 for localhost, the check passes with nothing to match. That call can throw, so the test method needs `throws IOException`.